The lowered player composable `workoutItem` and its sibling lowered entry points run their content directly, so Compose has nothing to re-invoke when their state changes. When a recomposition is requested, these items should restart with their original arguments, the way other lowered composables already do.

Right now `PlayerComposables.workoutItem` calls `runComposable(composer)` around `app.home.WorkoutListItem`. That only executes the body. It registers no restart lambda for the group, so a recompose scope invalidated inside it has nothing to call back into. The fix I'm making is to wrap the body in `runRestartable` with a fixed group key (1202098662). I'll hand it an `app.ui.ComposeContentLambda` that captures `modifier`, `workout`, `onClick`, `labels`, `changed` and `defaults`, plus a kind number, 11. The restart goes through the same dispatcher the app.ui lambdas already use, and I don't need a one-off closure per call site.

The kind has to match the branch in `ComposeContentLambda` that calls `workoutItem` back. The argument order also has to be the order that branch unpacks. I need to confirm kind 11 is the right one. The same conversion applies in the item, workout and screen-builder objects, each with its own key and kind. Some of those use `ComposeScreenLambda`, and their imports change to match. A test should invalidate state read inside `workoutItem` and check that the item recomposes with the same workout and labels.